Reading a file with readFileAsString leaves its input stream open. When a read fails partway, the exception goes up and the stream is never closed, and on the normal path nothing closes it either. Each call can leak a file handle. The stream should always be closed once reading ends, whether it succeeds or throws.

Right now readFileAsString builds a File under the external files path and opens a FileInputStream on it. It allocates a byte array sized from the file's length and loops on read until the array is full or read returns -1. Then it decodes the bytes as UTF-8. Nothing ever calls close, so every call leaves the descriptor for the garbage collector. If read throws an IOException midway, the stream is leaked the same way. The method declares IOException, so callers already expect it to fail.

I'll open the stream in a try-with-resources and move the allocation, the read loop and the return inside that block. The stream then closes on the return and on any exception, and I don't need a separate finally with a null check. The read logic stays the same, including the early-stop case where the unread tail stays zero bytes and is still decoded. A failure to open the file still throws before the try body runs. A test should check that a normal read returns the file's contents and that the stream is closed afterward.